The budget calculator screen leaves the view model's coroutine dispatcher at its default. The view model sets its LiveData values inside the coroutines it launches on that dispatcher, so it should run them on the main thread. The screen's results should update reliably, and it should match the other screens' view models.

Today BudgetCalculatorViewModelFactory builds BudgetCalculatorViewModel from the saved-state handle, interest rate repository, storage and user vehicle monitor only. It passes no dispatcher, so the constructor falls back to its default. The comment there says so. The view model writes its LiveData values inside launch(dispatcher), and setting a LiveData value belongs on the main thread. What that default actually is still needs a look. If it is not main, those writes run off the main thread, which probably explains unreliable updates.

I pass Dispatchers.Main explicitly as the new last argument and update the comment to say why. I could change the default in the view model instead, but an explicit argument from the factory matches the other factories. ImcoViewModelFactory, the MyGarage factory and the similar-listings factory all now get the main dispatcher. A test could construct the view model with a test dispatcher and check that the LiveData values are emitted.